The car screen's click handlers are typed against single-letter interfaces and helpers whose purpose is unclear, such as r3.a_2 with a method a(), r3.c_2 with j(), a return value e3.m_2.a, and s3.h.a or s3.h.e for comparisons and null checks. As a result, the handlers do not plug in as ordinary Kotlin lambdas, and readers cannot tell what they do. The handlers should behave exactly as they do now. They should be ordinary no-argument and one-argument Kotlin functions returning Unit and use the standard equality and parameter checks, so that Kotlin callers and the surrounding screens can pass and invoke them directly.

ResetOrSelectAction is one class with two behaviours chosen by a kind field. Kind 0 works like this. If the keyboard holder is the expected concrete type, it hides the keyboard. It then clears focus and reports the car through the stored callback. After that it sets the query state to the empty string. Kind 1 looks up the service whose id matches the stored string, walking forwards with a ListIterator, and falls back to the current selected service when none matches. It then does nothing unless a car is selected. When a car is selected, it checks the service is non-null, skips the launch if the store is busy, and otherwise launches the save. Both branches return the marker object e3.m_2.a.

The trouble is that every contract this class touches is expressed through names whose meaning is unclear. The class implements r3.a_2 and overrides a(). The car callback is an r3.c_2 called through j(). Equality and null checks go through s3.h. Nothing in this class needs its own function abstraction. These are plainly a no-argument function, a one-argument function, Unit, and Kotlin's intrinsic checks. I want the class to implement Function0 with invoke(). I want the constructors to take Function1 for onCar and Function0 for onDone. The returns should become Unit.INSTANCE, and the checks should become Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I could leave r3.a_2 in place and wrap instances in adapters wherever Kotlin code needs a real function. That keeps two parallel function hierarchies alive and spreads conversion code around, so I prefer to retype at the source. The cost is that this cannot be done in one file. CarListLambda holds onAdd and onItemClick as r3.c_2 and implements r3.f with g(...). It has to move to Function1 and Function3 with invoke(...), and other screens share the same pattern. ActionConsumer is constructed here with the onDone callback cast, so its constructor must accept Function0. That still needs a look, along with any other place that calls a() or j() on these objects.

For edge cases, I need areEqual to keep treating a null id the same way the old comparison did. It is null-safe, so a service with a null id should simply not match. The parameter check on service is probably equivalent to s3.h.e, so a null service after the fallback would still throw rather than be passed on silently. That is worth confirming rather than assuming. The ordering in kind 0 must stay as it is: the callback runs before the query is cleared, as the existing comment says. In kind 1, the busy flag must still be checked before launching.

A test should pin down the following for kind 0. With a keyboard of the expected type, invoke() hides the keyboard, clears focus, and passes exactly the stored car to the Function1. It then leaves the query empty and returns Unit.INSTANCE. For kind 1, four cases matter:
- With no selected car, nothing is launched.
- A matching service id selects that service.
- A missing id falls back to the selected service.
- A second click while the store is busy does not launch another save.